Three Robolectric test classes each carry their own copy of the loop that waits for stub-server answers on the main looper. The copies have already drifted, since one never fails on timeout. Tests should share a single wait with the same timeout and failure behaviour.

UserCenterFragmentTest has a private await(BooleanSupplier). It sleeps 10 ms and idles the main looper, up to 500 times, while the condition is false, then asserts it with assertTrue. DetailScreensTest has the same method. AdWaterfallTest's copy has no final assert, so a wait that times out there just returns and the test continues. I'm moving the method into one public static helper in the com.video.lizhi package. It keeps the 500×10 ms loop and the closing assertTrue, and each test statically imports it. A JUnit rule or a base class would also work, but these tests only need a function, and a static import keeps every call site the same.

In this file the import of assertTrue and BooleanSupplier go away. shadowOf and Looper stay imported, since the remaining code probably still uses them; I'll check that. In AdWaterfallTest, a timeout will now fail the test instead of passing silently. I should rerun that class to make sure none of its waits depended on timing out quietly. The existing tests exercise the shared helper.